The shared loader and activity APIs are being revised. The listener callback will hand out data typed as a list of some subtype of CacheModel instead of a plain List<CacheModel>. The helper that narrows loaded models to one class gets a new name. The activity's shared countdown tick gets a clearer name. This send-troops card still uses the old signatures and names, so it will stop compiling. It needs to keep showing local troops and the vacation countdown exactly as it does now, against the revised API.

In this fragment, the listener for CURRENT_TROOPS_LOCAL overrides onLoadFinished with a List<CacheModel> parameter. It narrows the data to Troops through TravianLoaderManager.convertModelList in three places. One call feeds setLocalTroopsInAdapter. The other two feed mSendTroopsAdapter.setLocalTroops, which is skipped while the tutorial is active and the current step is a SendTroopsStep. The vacation error branch also starts a countdown on mErrorTextView with the activity's getTick().

The cause is the upstream rename. The callback now takes List<? extends CacheModel>, so the old override would no longer override anything. The narrowing helper is now filterModels, and the activity accessor is getGlobalTick. The other fragments being updated the same way follow this exact pattern. That points me at a mechanical migration rather than a workaround.

A cast back to List<CacheModel> would compile but defeat the point of the wildcard. A local wrapper keeping the old names would just hide the migration. filterModels has to accept the wildcard list, which convertModelList probably could not do cleanly. Beyond the renames, I leave the fragment's logic alone: the tutorial branching, the modelType check, and the vacationEnd * 1000 finish time.

The name filterModels suggests it may drop entries that are not Troops rather than cast them. That is fine here, because the list for this model type should only hold Troops. Other listeners and callers of getTick elsewhere in the project still need a look so the build goes through.

A test should check two things. Loading local troops still fills the adapter, and is skipped during a SendTroopsStep. The vacation error still counts down to vacationEnd times 1000 on the global tick.